When a slide animation finishes just as a new one starts, the finishing timer's cleanup can cancel the newly started animation, leaving the view short of its target. Each animation's completion should stop only its own timer, and a new slide should start reliably.

Right now the animation method calls stopAnimating(), assigns a fresh Timer to the timer field, and schedules a TimerTask at a fixed rate. When that task sees newOffset reach targetOffset, it calls stopAnimating(), which cancels whatever timer the field holds and clears it. The task runs on the timer thread, so by the time it finishes, another call may already have replaced timer with a new one. The old task then cancels the new timer and nulls the field, and the fresh animation dies silently. Neither method synchronizes, so the check-and-clear in stopAnimating() can also interleave with itself.

I'll have the task capture its own timer in a final local and cancel only that one. It clears the field only if the field still points to it, and does this while holding the instance lock. stopAnimating() becomes synchronized on the same monitor. A plain lock fits a field this simple. onAnimationFinished still runs after the lock is released, so it can start a new animation without holding it. A test should start a second slide just as the first completes, then assert that the second one reaches its target.